When a social post targets both Instagram and Facebook, the composer applies Instagram's text and image size limits. Facebook's limits are smaller, so a user can write text or attach an image that fits Instagram but is too big for Facebook. The combined selection should use Facebook's limits for both text length and image size, so any post the composer accepts fits every selected platform.

`setSocialPostLimits` in `SocialPostsSharedViewModel` picks `textLimit` and `imageSizeLimit` from the first platform in the map, checking Twitter, then Instagram, then Facebook. With Instagram and Facebook both present, Instagram wins, so both limits come from `SocialPostPlatformType.INSTAGRAM`. The old comment puts that case at 2,200 characters and 8 * 1024 * 1024 bytes. Facebook's values are smaller on both counts. The cause is simply the check order.

I'll swap Facebook ahead of Instagram in both if/else chains, giving Twitter, Facebook, Instagram. I'm keeping the single-priority design instead of taking the minimum of each limit across all present platforms. The existing comment says both limits should come from one platform, and the order I need follows from the values. The two chains must stay in the same order, or text and size could come from different platforms. Twitter stays first; whether its limits are really the smallest in every combination still needs a look. An empty map still gives 0 for both. Both comments need updating: the order, and the worked example, which becomes 500 and 4 * 1024 * 1024.

The test should build the view model directly and pass a map with just "instagram" and "facebook" keys, probably matching each type's `platform` string. It should then assert that `textLimit` and `imageSizeLimit` equal the FACEBOOK type's values. That ties the test to the enum rather than to literal numbers.